In the community collection screen, the confirm dialog for removing a favourite already checks that 否 and 确认 stand apart and look like distinct buttons. It does not check that each word sits inside its shape with room to spare. A word pressed against or spilling past its button edge looks broken, so this needs to be guarded.

CommunityJobsTest already checks that the two dialog words are apart, that their GradientDrawable fills differ, and that AppScreens.showsAsAButton accepts both. None of these looks at where the text sits inside its background. A label with too little padding, or one that is clipped, would still pass. I want a direct measure. From the TextView's layout, the left gap is totalPaddingLeft plus getLineLeft(0). The right gap is width minus totalPaddingLeft minus getLineRight(0). The top gap is totalPaddingTop, and the bottom gap is height minus totalPaddingTop minus the layout height. The smallest of the four should be at least 4dp, scaled by displayMetrics.density. That is a small, concrete margin and it does not depend on the device.

Only the first line is measured, which is enough for one-word labels like these. This stays a local lambda in the test for now. It may fit into AppScreens later if other dialogs need the same check. The assertion goes before tap(yes), while the dialog is still showing. Alongside this, I am adding a showsAsAButton check for the pink 立即补款 button in the repick flow, on the textView of OqsCommonButtonRoundView.